The inventory detail test finds the long-press target by walking up the parents of a comment's text until it reaches the RecyclerView's child. Several tests repeat this "find the row that shows this text" idea, and the copies drift. The test should reach the row in a way shared with the other tests, so it reads plainly.

Right now the test calls AppHarness.findText on the list for "太空那款真的耐玩", then climbs with a while loop until the view's parent is the list, and long-clicks that view. AppHarness.clickRow already does the same climb, but it only returns whether a click happened, so a test that needs a long click cannot reuse it. Here the loop compares the parent against the specific list. It has no null guard, so a missing text ends in a NullPointerException rather than a clear failure.

I want a row(root, text) helper in AppHarness that returns the RecyclerView child, or null. clickRow then becomes row plus performClick. The test just calls performLongClick on the result. The helper stops at the first RecyclerView ancestor rather than a named list. That is the same for this flat list, though probably worth keeping in mind for nested lists. The menu assertions stay as they are: the entries, then "复制".